The constructor parameter holding the ignore rules in DocumentTreeStore is called `filter`. That reads like a collection filter and hides what the object is, an IgnoreRules. Rename it to match its type, as part of a wider sweep giving vague local names clearer ones. Behaviour must not change.

DocumentTreeStore takes an IgnoreRules as a private constructor property named `filter`. It consults it only while walking children: for each child it builds the relative path from the prefix and the name, then calls `isIgnored(relPath, child.isDirectory)`. When that returns true, the child is skipped, and a directory is skipped with everything under it. The name `filter` suggests a predicate over a collection, and a reader has to look up the type to see that these are ignore rules. I am renaming it `ignoreRules`. I am not choosing something like `ignore`, because the type name is the clearest label and matches how other call sites probably refer to it.

The property is private, so the rename cannot leak outside the class. Callers that pass the argument by name (`filter = ...`) would break, though, so I still need to check construction sites for named arguments. Nothing else in the walk changes, and existing traversal tests should keep passing unchanged, with no new test needed.